In the fallback path of AppStartActivity that builds a custom Toast after adding the logo view fails, the inflated layout is held in a variable named `inflate`. That name reads like a verb and hides that it is the toast's root view. It should be renamed so the code is easier to follow, with behavior unchanged.

Right now the fallback block does several things. It creates a Toast and inflates R.layout.linear into a local called `inflate`. It looks up the LinearLayout with id bg inside it and adds logoView to that layout. Then it sets gravity and duration and hands `inflate` to setView. The local shares its name with the View.inflate method that produces it, so it reads like an action rather than the view that becomes the toast's content. I'm renaming it to toastView. That name says what the view is for, and a generic name like `root` or `view` would not.

This is a local rename only. It has two uses, the findViewById lookup and setView, and both must move to the new name. Nothing else in the method changes. That includes the odd `!(toast instanceof Toast)` check before show, which I'm leaving as it is. No new test is needed. Existing behavior around the fallback toast, including that logoView ends up inside the bg layout, should be the same as before.